The DAO classes still cast every result from PreparedDBUtil and SQLExecutor by hand, for example (List<MusicReg>) or (String). They do this even where the class argument already says what type comes back. The casts add noise, can draw unchecked-cast warnings, and hide whether the type checks are really being done by the compiler. We want call sites in the music upload DAO and the related DAOs to take the query results directly in their declared types. Behaviour should not change, and the code should read cleaner and stay type-checked.

Each query method in FtbUploadMusicDao follows the same shape. It builds a PreparedDBUtil, calls preparedSelect against "net3g152", and returns executePreparedForList(SomeBean.class) or executePreparedForObject(String.class). Every one of those results is wrapped in an explicit cast to List<MusicReg>, List<MusicOrder>, List<MusicActiveBean>, List<String> or String. The same pattern shows up in FtbUploadMusicDao_copy, FtbUploadCsDao, OrderDao, FlowBuSendDao, YoutuFlowSendDao and BusiOperlimitConfDao. Some of those go through SQLExecutor.queryObjectWithDBName and queryObjectBeanWithDBName instead.

The casts only compile quietly because the helpers apparently return a raw List or Object. Since the Class<T> argument is always passed in, the natural fix is for those helpers to be generic on T and return T or List<T>. That lives in the utility classes, which still need a look. Once they are generic, every cast at a call site is redundant and I can drop it. Keeping the casts and adding @SuppressWarnings would silence the noise but leave the untyped API in place, so I prefer to fix the signatures and clean up the callers.

I need to be careful about edge cases. Dropping a cast does not change runtime behaviour. With generics the compiler inserts an equivalent checkcast where the value is used, so a row that maps to the wrong type fails the same way as before. Null results still pass through unchanged. Callers such as YoutuFlowSendDao and FlowBuSendDao still call Integer.parseInt on the returned count string, and that stays as it is. The try/catch blocks that print the SQLException also stay as they are. Raw types like HashMap and List<HashMap> in BusiOperlimitConfDao and FlowBuSendDao should still infer cleanly, though they may keep raw-type warnings. Other callers of these helpers across the project probably need the same cleanup, and any that cast to a type different from the class argument would now show up as compile errors. That is useful to find.

A test should pin down that a list query returns elements of the requested bean type and that a single-value query returns the String. It should also check that an empty or null result still comes back unchanged. Mostly, though, the proof is that the project compiles without the casts.